Our fragments still cast every result of findViewById to its view type, such as TextView or ExpandableListView. These casts have become redundant, and they clutter the view setup code and set off lint warnings. The lookups should read cleanly, with the same behaviour as today.

In ListTopicsFragment, the ExpandableListView is looked up from getView() with an explicit cast. The three header links, link1 to link3, are each cast to TextView when they are looked up on the inflated header. Those links are only assigned when getHeaderViewsCount() is zero. The casts exist probably because the code was written before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing except noise and lint warnings. I am dropping them and letting inference do the work. I am not wrapping the lookups in a helper or switching to view binding, which would be a far larger change than this cleanup needs.

The same cleanup applies in DataFragment, SearchFragment and MainFragment, so I am doing them together. One thing to keep in mind is that removing a cast leaves any type mismatch as a runtime ClassCastException at the assignment, because the compiler inserts the same cast there. The field and local types are unchanged, so behaviour should be identical. No new test is needed beyond confirming that the project still compiles against a generic findViewById and that the screens inflate as before.